The two payment presenters build their request bodies (PaymentPostPayListBody and PaymentPrePayListBody) in a way that depends on those classes' parameter names. With the body classes changing alongside, the call sites need to keep compiling and keep sending the same field values to the payment-list endpoints.

Today PaymentSelPayPresenter passes named arguments (clientSecret, lastBizNo, prePayMethod, lastSelectedBizNo, googlePay) into PaymentPostPayListBody. PaymentSelMethodPresenter does the same for PaymentPrePayListBody. Named arguments only work while the constructor exposes exactly those Kotlin parameter names. Probably the body classes' declarations change in a way that no longer supports them, for example by being declared in Java or by renaming parameters. That would break both call sites. I still need to confirm this against the other changed files. Switching to positional arguments removes the dependency on names and leaves the values unchanged: txn, lastBizNo, prePayMethod, lastAddBizNo and the Google Play availability flag.

The risk is ordering. Several arguments are strings, so a swapped pair would still compile and silently send lastBizNo where lastSelectedBizNo belongs. I have to check each constructor's declared order against these call sites, in both presenters. A test should build each body from distinct sentinel values and assert that every value ends up in the correct field.